Several EngineData classes cast plain null literals to a type, for example (newtype) null in field initialisers and reset(), (RunContext) null in the delegating constructor, and (String) null in signature parameters. These casts add noise without effect. Please remove them everywhere without changing behaviour.

Right now this EngineData initialises method to (newtype) null, sets it back the same way in reset(), and passes (RunContext) null from the single-argument constructor to the two-argument one. In initSignature it also passes two (String) null arguments to EngineSignatureImpl.ParameterImpl. In an assignment or field initialiser, the target type already fixes what null becomes, so those casts are pure clutter. I plan to drop them here and make the same edit in the sibling EngineData classes that repeat the pattern with their own fields.

The only spots where a cast on null can matter are method and constructor calls, because there it can pick between overloads. For this(null, services) I still need to confirm that EngineData has no other two-argument constructor whose first parameter is a reference type. Otherwise the call becomes ambiguous or binds to the wrong constructor. The ParameterImpl call needs the same check: no overload should take a different reference type in the two null positions. A compile of every touched class, plus a check that the signatures and reset() still leave the fields null, is enough to pin this down.